Four comment-row tests in two test classes each repeat the same four lines of setup. Each one builds a throwaway RecyclerView with a linear layout manager, creates a view holder from the adapter and binds row 0. Only then does it rebind to check that a reused row is refreshed. Two of the tests cover the novel-detail comment list adapter and two cover the general comment list adapter. The copies should become one shared piece of setup that both test classes use, so the way a reused row is prepared stays identical and readable everywhere.

Right now the novel-detail test class has two tests that rebind a comment row: one checks the star rating and one checks the report-or-delete icon. In each, a NovelDetailCommentListAdapter is built over two parsed ArticleCommentResponse items. A new RecyclerView gets a LinearLayoutManager on the activity, createViewHolder(list, 0) is called, and bindViewHolder(row, 0) runs before the first assertion. The sky screens test class does the same thing with CommentListAdapter. Its only reason to import RecyclerView and LinearLayoutManager is this setup. The four copies could drift, and the test body hides what it checks behind list plumbing.

I'll add one public static helper to the novel-detail test class. It takes the adapter and a Context and returns the created holder after it has been bound at position 0. The RecyclerView it builds only serves as a parent for inflation, so it stays local to the helper. The parameter type has to fit both adapters. I'll type it as BaseQuickAdapter<?, BaseViewHolder>, which needs the BaseQuickAdapter import, plus Context because the helper doesn't require an Activity. I assume both adapters extend BaseQuickAdapter with BaseViewHolder as the holder type. That still needs a check when it compiles, but the bindViewHolder and createViewHolder calls already used on both point that way. The wildcard lets the helper take either item type without generics at the call sites.

Another option is a separate test-utility class. The other test class already depends on this test package, though, so a static import from NovelDetailTest keeps things small. The sky screens class then drops its RecyclerView and LinearLayoutManager imports and imports the helper statically. It still needs BaseViewHolder for the return type. The second bind, bindViewHolder(row, 1), stays in each test on purpose. The point of these tests is that rebinding a reused holder overwrites the old state, so the helper should only do the first creation and binding.

Edge cases: the helper always uses view type 0 and position 0, which matches every current caller. The adapter lists have two items, so position 0 is valid. The attach and measure behaviour is unchanged: the list is never attached to a window, exactly as before. The reader test class is being tidied in the same way with its own helpers, but that is separate and doesn't touch this one.

No behaviour changes, so the tests pin down the same things as before. The first binding must show a rating of 4 and the report icon. Rebinding to row 1 must reset the rating to 0 and switch the icon for the user's own comment. All four tests should keep passing unchanged through the shared helper. That is how I'll confirm the refactor kept the original setup order.